A scale-rotate transform does not produce a matrix of its own. Code that asks it for a 4x4 float matrix, in row or column layout, probably gets one without its scale and z rotation. It should return the full matrix so that renderers and callers see the same placement the transform applies.

ScaleRotateTransform keeps scaleX, scaleY, a rotation angle and a translation. It enables the rotation only when the 4 bit of flags is set. It has no getMatrix override, so a matrix request falls through to a parent version that probably ignores its scale and rotation. TranslateTransform is getting a getMatrix and a protected fillMatrix helper. That helper writes the upper 2x2 block, a unit z axis, the offset and the last row for both layouts: mode 0 is row-major with the offset in elements 3, 7 and 11, and any other mode is column-major with it in 12 to 14.

I reuse fillMatrix rather than copying the layout code. The override only computes the block (c·scaleX, −s·scaleY; s·scaleX, c·scaleY). When flag 4 is clear, c stays 1 and s stays 0, which gives a pure scale. A test should set a rotation of a quarter turn with unequal scales and check both modes. It should confirm that the off-diagonal entries swap between layouts, that the translation lands in the right slots, and that clearing flag 4 drops the rotation.